The road condition info list and the user message list work, but their view holders are hard to maintain because field names don't match what they hold. In the road condition adapter, the field called nameText shows the post content, timeText shows the user name, dateText shows the thanks count, and the cache called audioCache is used to open photos. The message list has progress bars numbered 1 and 2 instead of named for image or sound. Each name should describe its view, with no change to what users see, so future edits don't wire the wrong view.

Right now getView in RoadConditionInfoAdapter builds a MessageViewHolder and binds each field to a layout id. The bindings are crossed. nameText gets tv_road_info_user_content, timeText gets tv_road_info_user_name, and contentText gets tv_road_info_user_time. dateText and distanceText get the thanks and comment count views. imageLayout is ll_road_info, the whole item whose background changes between the first row and the rest. voiceLayout is ll_thank_and_msg, which is visible only at position 0. The setText calls go through the same crossed names: nameText receives mapTopItem.text and timeText receives userName. So the screen is correct, because the two confusions cancel out, but anyone reading one half alone will draw the wrong conclusion.

The cause is names that don't describe their views: date and distance fields on a row with neither, and an audioCache field whose only visible use, in loadPhoto, is resolving photoCacheKey. I'll rename rather than rebind. Swapping the ids to fit the old names would mean rewriting the setText calls too. It would also keep names like dateText and distanceText, which fit nothing on this row. Treating the layout ids as the truth and naming each field after its id is the smallest change that removes the mismatch: contentText, nameText, timeText, thanksCountText, commentCountText, itemLayout and thanksAndMessageLayout. The cache becomes fileCache because it isn't specific to audio. The holder class becomes RoadConditionInfoViewHolder so it no longer looks like the message list's holder.

The message list has the same kind of problem. UserMessageAdapter binds showImageProgress1, showImageProgress2, bottomProgress1 and bottomProgress2 to the pb_user_message_* bars. Only the listeners and runnables reveal which bar belongs to the image and which to the voice clip: SoundClickListener even carries a comment explaining that the voice download uses showImageProgress2. I'll rename them showImageProgress, showSoundProgress, bottomImageProgress and bottomSoundProgress. Then I'll update ImageClickListener, SoundClickListener, BottomImageClickListener, BottomSoundClickListener and the four matching show runnables, including the javadoc and comments that name the old fields. The layout ids keep their numeric suffixes, so each mapping must stay as it is: image1 to the image bar, image2 to the sound bar.

Beyond those call sites, the holder class declarations themselves have to change. MessageViewHolder's fields and class name go to RoadConditionInfoViewHolder, and the user message holder's four progress fields are renamed. The click listeners built in getView around the photo and voice icons take the road condition holder as an argument, so their field types need updating. Any use they make of the renamed fields still needs a look; imageView, voiceIcon, imageProgress and voiceProgress keep their names. I also need to check whether anything outside the adapter reaches audioCache directly.

The edge cases concern order, not logic. The position 0 branch must still show the thanks and message bar and use messenger_bg_df, while other rows hide it and use messenger_bg_hover. Every setText must land on the same view id as before, so I'll check each rename against its findViewById line instead of trusting the new name. A missed reference fails at compile time. A swapped pair, such as pointing showSoundProgress at image1, would compile and silently show the wrong spinner, so the mappings deserve a careful read.

A test should pin the visible result. For a MapTopItem with known text, userName, addTime and counts, the content, name, time, thanks and comment views should show those values. Only the first row should show ll_thank_and_msg. Tapping an image or voice item in the message list while online should hide that item and show its own progress bar, not the other one.